The camera/gallery choice handler names its launch intent `localIntent1` in both branches. The name tells a reader nothing, and the stray numeric suffix suggests there is a second intent when there is none. The variable should get a plain, descriptive name. Behaviour must stay exactly the same: same target activity, same extras, same start call.

When the user picks an option, the handler calls `markSonyOrigin()` on the fragment and sets `resumeBlocked` on the activity. It then builds an intent to `CameraorGallery` with the extras "todo" (either "docamera" when `which == 0` or "dogallery" otherwise), "MEID" set from `fragment.myId`, and "fromwhere" set to "fromfgsm", and starts it. Each branch declares its own `localIntent1`. That name is noise: there is no `localIntent2`, and each variable lives only in its own block. I'm renaming it to `intent` in both branches. Nearby code is getting the same cleanup, for example `str` becomes `message` in `ShowMenuCtaRunnable`.

I could also collapse the two branches so they share one intent and differ only in the "todo" value. That would be a structural change, and I'd rather keep this one a pure rename that is easy to check. The names are block-scoped, so reusing `intent` in both branches causes no clash. Nothing outside the handler refers to the old name. No behaviour changes, so the check is simply that the handler compiles and that tapping camera or gallery still opens `CameraorGallery` with the same three extras.